The code that restores a player retained across a configuration change reads poorly. The local variable has an unclear name, and it is cast to PreviewPlayer a second time when it already has that type. I want it cleaned up with no change in behaviour, so the restore path is easier to read and maintain.

In MusicPlayer, the setup code calls activity.getLastNonConfigurationInstance() and casts the result to PreviewPlayer. It stores it in a local named lastCustom. If that is null, it builds a fresh PreviewPlayer, attaches this with setMusicPlayer and resets prepared. Otherwise it assigns mediaPlayer = (PreviewPlayer) lastCustom. That second cast does nothing, because the variable is already declared as PreviewPlayer. The name lastCustom also does not say what the object is.

I'll rename the local to retainedPlayer, which matches the comment about reusing a retained player, and drop the extra cast. The first cast has to stay, because getLastNonConfigurationInstance returns Object. Control flow, the null check, and both setMusicPlayer calls stay as they are. This changes no behaviour, so no new test is needed. Existing behaviour to keep: after rotation the same player instance is reused and gets rebound to the new MusicPlayer.